The filter dialog loses existing filters. Pressing OK without touching a field returns that slot as an empty string, not as its earlier value. After Reset, OK still blanks all three filters even if the user then picks new values. Untouched filters should survive, and later picks after Reset should count.

Right now onCreateDialog fills selectedFilters with three empty strings, so any slot the user doesn't pick comes back as "" when OK copies selectedFilters into currentFilters. Reset sets resetRequested, which nothing clears. OK then takes a separate branch that removes and re-adds "" at indices 0 to 2, throwing away any picks made after Reset. The bug comes from two sources of truth: the flag and the list.

I'll drop the flag. I'll seed selectedFilters from the incoming currentFilters, reading indices 0 to 2, which the code already assumes exist. Reset will fill selectedFilters with "" as it clears the fields, so OK only needs to assign selectedFilters. Patching the flag so later picks clear it would keep two paths in sync for no gain. A test should cover several cases. OK with no picks returns the original values. Reset followed by OK returns three blanks. Reset, then one pick, then OK returns only that pick.